Several callers, many of them Java, reach the shared Retrofit client under names it does not offer. They expect the service interface to be called ApiService rather than AppApi, and they expect to reach it through field-style access or an instance handle. They also want a static helper that runs a request on the io scheduler, unpacks the reply on the main thread, and hands back the content bean. Until these exist, those callers fail to compile. The client must stay a single shared OkHttpClient and Retrofit service.

Today RetrofitClient is a Kotlin object that builds one OkHttpClient and one Retrofit instance the first time it is accessed. It exposes the result only as the property appApi, typed as AppApi. From Java that means going through INSTANCE and a getter. Code across the project expects an ApiService type and reaches the client under other names: appApi, api, apiService and instance. It also expects static helpers for the unpacking transform. These calls now have nothing to bind to.

I rename the created interface to ApiService and keep appApi as the main field. I mark it @JvmField so Java reads it as a plain field. I add api and apiService as @JvmField aliases that point to the same object, so nothing builds a second client, and I expose instance as the object itself. For the unpacking step, AppApiTransformer already exists, so I don't write a new transformer. schedulersUnPackTransform returns a fresh AppApiTransformer, and unpack(source, label) composes one onto the source. The label is accepted only so that callers can name the request; it has no effect. That matches how the shared helper object in the other file treats its expression string.

Other things to check: the AppApi interface itself probably needs renaming to ApiService or an alias, and every Kotlin reference to the old type has to be updated. A test should confirm that api, apiService and appApi are the same reference. It should also confirm that unpack emits the same content bean as composing AppApiTransformer directly, for both a success reply and an error reply.